This activity calls into single-letter classes and methods of the jess.arms library (com.jess.arms.b.d and com.jess.arms.b.f). Those names are unclear and probably do not resolve against the library's current package layout. The screen should use the library's readably named utilities, in line with the other activities and fragments.

The screen does two things through these unclear names. After the early return for an empty qrCodeString, it logs the QR URL with d.a(TAG, ...). In showMessage it calls com.jess.arms.b.f.a(message) by its fully qualified name. The rest of the file already imports com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent, so only these two helpers are out of step. I'll point them at LogUtils.debugInfo for the log line and Preconditions.checkNotNull for the message argument, both under com.jess.arms.utils. That is the same mapping I'm applying in TeamInfoActivity, TrainingSearchActivity, CloudActivity, AddTrainingActivity and the fragments. I'd rather keep the library's helpers than switch to android.util.Log, so all screens log the same way. I still need to check that both methods exist with those signatures.

As it stands, this file's showMessage only gets the null check and no toast, unlike several siblings that also call ToastHelper. That is worth flagging separately rather than folding in here. A build is the main check. Beyond that, showMessage with a non-null string should return normally, and an empty QR string should still return before anything is logged.